In the capture code, the method that reads the caller's PID options XML is called `parse2`. The buffer that gathers the device fields for the device-info hash is called `combined2`. Both have a "2" suffix with no first version beside them, so readers go looking for a missing original or suspect a leftover copy. I want the options parser to be called plain `parse`, and the hashing buffer named without the suffix. Behaviour, return codes and the hash value must stay exactly as they are.

Right now `SgiCapture` calls `options.parse2(pidOptions)` and stores the status in `error`. `PidOptions.parse2` returns 0 for valid options; otherwise it returns the error code that goes into the Resp. Separately, the device-info hashing step builds a local array `combined2`. It copies `deviceId`, `rdsId`, `rdsVersion`, `deviceCode`, `modelId` and the incoming `byteArray` into it, in that order and at running offsets. Then it runs `computeSha256` on it and Base64-encodes the result with `NO_WRAP` into `deviceInfoHash`. Neither "2" marks anything. There is no sibling `combined`, and the suffix makes `parse2` look like a second variant.

This is a pure rename, so I leave the copy order, the offsets and the array sizing alone. Renaming the local is entirely inside the method and cannot affect anything else. Renaming the public `parse2` to `parse` is the part that needs care. First I have to confirm `PidOptions` has no other `parse(String)` that would clash or overload confusingly. Then I update every caller. The `SgiCapture` call site and the `PidOptionsTest` calls are the ones I know of. Any other callers in the project still need a look, because a missed one would fail to compile rather than misbehave. The class javadoc also says "parse2 answers 0…", so that sentence changes to match.

The existing test already pins down what matters most. Broken options must come back as an error code, not as an exception. A `<Demo/>`-only document must give `ERR_NO_OPTS`, and `fCount="two"` must give `ERR_INVALID_NUMBER`. I point those assertions at `parse` and keep the expected values unchanged. That confirms the rename moved no behaviour. The hash path has no new test, because the bytes fed to `computeSha256` are identical.